In RetrofitFactory, the setup for the file-handling Retrofit client uses the placeholder names logging2 and gson2 for its logging interceptor and its Gson instance. These names say nothing about what the objects are for, which makes the file client's setup harder to read next to the main client. The wanted outcome is names that say these belong to the file client, with no change in behaviour.

The factory builds a second OkHttpClient, fileClient, with its own HttpLoggingInterceptor set to Level.BODY. The interceptor's message callback is empty. It also builds its own Gson with the "yyyy-MM-dd HH:mm:ss" date format and serializeNulls, and fileRetrofit is created from these. Because the locals are called logging2 and gson2, a reader has to trace their use to learn they serve the file client. I'll rename them fileLogging and fileGson, in line with the existing fileBuilder, fileClient and fileRetrofit.

This is a pure rename of method locals. I'll update every use: the setLevel call, the addInterceptor call on the file builder and the GsonConverterFactory.create argument. Nothing outside the method can refer to them. I won't touch the empty logging callback, the timeouts or the error-response interceptor, since changing behaviour is out of scope here. No new test is needed. Compiling confirms no use was missed, and any existing behaviour of fileRetrofit should stay the same.